A POST whose body is gzip-compressed and sent chunked, so its length is unknown, reaches the API handler as raw gzip bytes. Parsing then fails. Such bodies should be inflated the same way as gzip bodies that declare a positive Content-Length. Clients that stream compressed uploads depend on this.

In ApiServlet, the request body is wrapped in a GZIPInputStream only when Content-Encoding is gzip and getContentLength() is greater than zero. The reason for the guard is that GZIPInputStream reads the gzip header in its constructor and fails on an empty body. The side effect is that a chunked request, where getContentLength() returns -1, is left unwrapped even though it has a body. Callers then receive compressed bytes instead of JSON. I'll keep the length check and, as an alternative, also accept a request that carries a Transfer-Encoding header. That header means a body is coming even when its length is unknown. A declared zero length with no Transfer-Encoding still stays unwrapped.

I'll also reword the comment so it no longer says an unknown length stays unwrapped. One thing to check is whether the container strips or normalises Transfer-Encoding before the servlet sees it. The test should POST a gzipped JSON body through an InputStream publisher, which the client sends chunked. It should assert a 200 response and that the decoded message comes back.